Several test classes each keep their own copy of a helper that walks a view tree and collects its visible texts. The copies have drifted: one returns a single pipe-joined string and checks only each view's own visibility, another returns a list and skips views that are not shown, and the screen-printing harness has its own version too. I want one shared way to read a screen's texts, so that every test and the harness agree on what counts as visible text.

In this web bridge test, texts(View) walks the tree and appends each TextView's text plus a '|' to a StringBuilder. It descends only while getVisibility() == View.VISIBLE. The newcomer benefits test has a private version that returns a List<String> and stops at any view where isShown() is false. The Start harness prints texts through its own recursive helper. Three copies means three slightly different ideas of what is on screen.

I'm making the list form the single helper, texts in AppHarness, and importing it statically. A list serves everyone: the newcomer test compares it with equals against an expected list, Start prints it one entry per line with forEach, and this file only needs a substring check. Keeping the pipe-joined string would force the other callers to split it again. Here I call toString() on the result and keep contains(...). That still works because each phrase I look for, such as the copy-success message or "微信好友", sits inside a single TextView. Only the separator between entries and the surrounding brackets that List.toString() adds change, and no assertion depends on them.

One edge case is visibility. If the shared helper keeps the isShown() rule, it also drops views whose ancestors are hidden or that are detached. Both dialogs here are showing, so their texts should still be collected. I also need to check whether the ViewGroup and TextView imports are still used in this file after the local helper goes. The existing assertions on the invite dialog and the share grid should pass unchanged; that is what shows the shared helper behaves as the old one did for these screens.